The phone number field in the phone input row has no quick way to clear what has been typed. Users have to delete the number character by character, which is tedious for a full formatted number. Add a small clear control at the end of the field. It should appear only while the field contains text, and tapping it should empty the field and reset the phone model's number. At the same time, this code needs to keep compiling against the updated phone model, whose formatted number, shortness check and conversion helper are now accessed differently.

Right now `PhoneInputContent` shows a country code `Text` and an `OutlinedTextField` for the number. The field's displayed value falls back from `beautyNumber` to `number` only when `beautyNumber` is empty, and shows an empty string when `beautyNumber` is null. Its text turns red when the number is short and the field is unfocused. Nothing in the content clears the input, so a user who wants to start over has to backspace through the whole number. The field's state lives in a `MutableState<String>`, and changes flow out through `onChangePhoneModel`. Clearing therefore has to update both places, or the visible text and the model drift apart.

I want a small private composable that takes the number state, the change callback and the current `PhoneUi`. It renders an `IconButton` with the `ic_close` drawable tinted `gray_2`, and only when `phoneNumber.value` is not empty. On click it sets the state to an empty string and calls `onChangePhoneModel(phone.copy(number = ""))`. Copying the existing `PhoneUi` keeps the code and the other fields intact, so clearing the number does not also wipe the selected country. Returning nothing when the text is empty means the field does not reserve a dead button over an empty input. I still need to wire this in as the trailing icon of the `OutlinedTextField` at its call site and check that the slot looks right next to the rounded shape and transparent border. This needs imports for `Icon`, `IconButton` and `painterResource`. The icon is decorative next to an obvious affordance, so I leave `contentDescription` null, matching the delete icon elsewhere in this feature.

Alongside this, the phone model API has moved. The conversion is now an extension, so the stored user phone goes through `userPhone.toPhoneUi()`. The formatted number and the shortness flag are now functions, `getBeautyNumber()` and `isShort()`. The fallback and red-text conditions keep the same meaning and only change how they are called. In the surrounding `PhoneInput`, `SwipeToRevealContainer` now takes `draggableContent` and `content`. The preview's country entry uses `mask` in place of `image`.

Tests should pin down a few things. The clear button is absent for an empty field and present once text is entered. Tapping it empties the field and emits a model whose `number` is empty while `code` is unchanged. After clearing, the shortness colouring behaves as before when focus leaves.